Visibility calls across the app pass raw integers, 8 and 0, instead of the named View constants, so readers need a comment or prior knowledge to tell hidden from shown. Every such call should use View.GONE and View.VISIBLE so intent is obvious and easy to check. Runtime behaviour must not change.

In CardCounterView, the rank titles, the per-suit counter cells and the joker row are toggled with setVisibility(8) or setVisibility(0), picked by ternaries on isRankEmpty and hasJokers. A nearby comment explains that 8 and 0 mean GONE and VISIBLE. That comment only exists because the literals are opaque, and the ternary order is easy to misread: isRankEmpty ? 8 : 0 hides, while hasJokers ? 0 : 8 shows. The same literals appear in PlayerNamesDialogFragment, BridgeCardTableLayout, MainActivity, ClaimResultFragment, PlayFragment and probably other files, so I am replacing them everywhere rather than only here.

The fix is a straight swap to View.GONE and View.VISIBLE with each branch kept as it is. GONE still frees layout space, which the column collapse relies on, so View.INVISIBLE would be wrong. Each file needs View imported; CardCounterView already uses the View type for jokerRow. The explanatory comment is now redundant and can be trimmed. No test should notice a difference. An existing visibility test on empty ranks and on joker counts of 0 and 1 should still pass unchanged.